When the login auth page is configured with only some of the third-party login buttons turned on, the plugin can crash while laying out the Xiaomi, QQ or WeChat icons. The crash happens when the theme config from Dart leaves out one of `showXiaomiLogin`, `showQQLogin` or `showWXLogin`. For example, Xiaomi can be enabled without QQ or WeChat being mentioned. A missing flag should mean the same as "off", and the remaining icons should be positioned as if that partner were not shown. Apps should not have to send every flag just to avoid a crash.

The icon-placement code in `ShanyanPlugin` reads the three flags as boxed `Boolean` fields and uses them directly in ternaries and conditions. Examples are `showQqLogin ? 1 : 0` while counting Xiaomi's partners, and `!showXiaomiLogin && showWxLogin` when choosing QQ's side. Java unboxes each of these, so any flag left null because the config omitted it throws a NullPointerException. An existing comment even states the requirement: when Xiaomi is shown, both QQ and WeChat must be present because they are unboxed directly. That is the bug, written down as a rule.

I'll replace every direct use with `Boolean.TRUE.equals(flag)`. This treats null and false alike without changing how a true flag is handled. One alternative is to default the fields to false where the config is parsed. That would also work, but the null could still come back through any other path that sets these fields. Handling it at the point of use keeps the fix local to the three layout blocks. The outdated comment goes away with it.

The edge cases are in QQ's branch. The else-if negates WeChat, so the code has to read `!Boolean.TRUE.equals(showWxLogin)`, not `Boolean.FALSE.equals(...)`. Otherwise a null WeChat flag would fall through to the centred branch, and QQ would not move right next to Xiaomi. The Xiaomi and WeChat counts just need null to add 0. It is probably worth checking whether the guards around each block, the ones deciding whether an icon is added at all, already handle null flags. I also want to confirm that no other code in this file unboxes these fields.

A Robolectric test should open the auth page with only some of the flags set, such as Xiaomi true and the other two absent, and check that no exception is thrown. It should also check that the present icons can be found and clicked. A companion case with all three flags true, like the existing click test, pins down that the full layout still works.